Each exercise item delegate reports "this page is the one on screen" under a different UI-state field name (isCurrentPage, isFirstPage, hasFocus), and media fields are named inconsistently too. The delegates should share one naming so the UI handles every item type alike. Also, onPageChanged should accept a page change whose current page id is absent.

In the statement delegate, onPageChanged sets isCurrentPage on the item state by comparing currentPageId with pageId. The fetched media is merged in as mediaWithFile. The flashcard and quiz delegates store the same fact as isFirstPage and hasFocus, and pairing uses shouldDisplayItem. The UI has to know which name each item type uses, when it is one concept. So I am giving all four states a single field, isPageCurrentlyDisplayed, and renaming the statement media field to media. The state classes have to change along with the delegates. Keeping per-type names behind a mapping layer would only hide the mismatch.

The onPageChanged signature shared across delegates now takes currentPageId as String?, so the interface and every implementing delegate need updating. A null id never equals a real pageId, so it simply yields false. The safe-call copy still leaves a null state untouched before loadData has run. A test should check that the flag turns true only for the matching id and turns false for null.